When a round image is requested with no url, no file and no resource id, nothing is loaded, so a recycled view keeps showing a previous user's avatar. It should fall back to the round default image instead. Separately, clearing the cache always reports success and calls the listener off the main thread. It should report whether clearing actually worked, and call back on the main thread so UI code can use the result directly.

The round loader in `ImageManager` tries url, then file, then `resId != -1`. When all three are absent it does nothing, so Glide never touches the view and the old image stays. The cleanest fix I can see is one more branch that loads an empty string through the same `defaultRequestOptionsRound` plus `CenterCrop`/`CircleCrop`. Glide should treat that as a failed model and show the round fallback drawables. That is probably better than setting a drawable by hand, because it also cancels any pending request on the view. I'm not certain how Glide handles an empty string model, so this needs checking. The comment at the top of the branch has to be updated to describe the new behaviour.

In the cache clear, `clearDiskCache` runs on `Dispatchers.IO` and `onClearListener(true)` is called from that thread, but not at all if clearing throws. I'll catch the exception and pass the real result, posting it through `mainHandler`. I still need to confirm that `mainHandler` exists in this object. Tests should cover both paths: a failure reports false, and the callback runs on the main looper.